The lesson form screen, like several other screens, refers to the navigation controller and the top app bar scroll behavior through opaque type names such as m5.n0_2, r0.c7_2 and r0.ic_2. It also reads the scroll connection through a bare field named c. This makes the code hard to read and easy to break when those types shift. The screen should use the real androidx navigation controller and Material 3 scroll behavior types and their public accessors, with no change to how the screen looks or behaves.

Right now the lesson form composable pulls the nav controller out of AppLocals.LocalNavController and casts it to m5.n0_2. It gets a scroll behavior from s1.c_2.r0 typed as r0.c7_2 and hands that behavior's field c to the nested-scroll modifier. Inside the top bar slot it casts the same object to r0.ic_2 before passing it to ScreenHelperKt.TopBar. So one value is seen through two different opaque types, and the scroll connection comes from a field whose meaning is unclear. I want the code to say what these objects are: a NavHostController and a TopAppBarScrollBehavior, with getNestedScrollConnection() in place of the raw field.

I could keep the opaque names and only add comments, but that leaves the two-type cast and the bare field access in place. I'll retype the locals instead, swap the r0.ic_2 import for TopAppBarScrollBehavior, and keep the cast at the TopBar call as a TopAppBarScrollBehavior cast. That cast is now redundant but harmless. The other screens share this pattern: the settings screens, the appearance screen, and the clear-data settings variant. They need the same retyping so the navigation actions and TopBar or ScreenTopAppBar see matching types. Two of those files import TopAppBarScrollBehavior twice once both old r0 imports map to it, and that still needs a look. NavigateBackAction and the other action classes probably need their constructor parameter types checked against NavHostController.

Behavior must not change. The subtitle still falls back to an empty string for a null name. The back icon still follows layout direction, and the nested-scroll modifier still wires the bar's collapse to content scrolling. A test should check that scrolling the form's content still collapses the top bar, which shows the connection was wired correctly. It should also check that the back action still pops the navigation stack.